Filling an Excel template currently reports success even when an unexpected error stops it. It also leaves the template file open while the filled workbook is written back over it. The method should report failure whenever filling fails, and it should not hold files open after use.

Today createXlsxFile opens a FileInputStream on the template and builds the XSSFWorkbook from it. It keeps that stream open through the builders and the write, and only closes it afterwards. If the constructor throws, the stream is never closed. The write replaces the template file, so the input stream is still open on the same file while a FileOutputStream truncates and rewrites it. If workbook.write throws, fos is leaked as well. Worse, the final catch of Throwable returns true, so an unexpected error is reported to the caller as success.

The workbook is read fully into memory on construction, so I close the input right there in a finally block instead of waiting until after the write. The later is.close() becomes a second close on an already-closed stream. I expect that to be harmless, but it is worth a check. The write gets its own try/finally so the output stream closes even on failure, and the Throwable branch returns false. I'm applying the same stream-closing pattern in the other Excel and JSON writers. A test should check that a failing fill returns false, and that the rewritten file holds the filled data.